Several activities hold the app's display name, read from the app_name string resource, in a field called PackageName. The name misleads readers into thinking it holds the Android package name. That matters most where a real PACKAGE_NAME field sits beside it. Rename it consistently to say what it actually stores.

In DT_GalleryPhoto1 the static field PackageName is set in onCreate from getResources().getString(R.string.app_name), wrapped in a pointless String.format. So it holds the human-readable app name, not the package identifier. The same mislabeled field appears in the camera, gallery, clone-editing and image-editor activities. The clone-editing and image-editor activities use it for the save folder name under the base directory, and most of them also use it in the "Save Image Successfully in folder" toast. DT_GalleryPhoto also declares a separate PACKAGE_NAME, which makes the confusion worse. I'll rename the field to appName everywhere rather than leave one activity inconsistent.

The rename is behavior-neutral. The value, its static-ness and the String.format call stay as they are, and so do folder paths and toast text. Because the field is static and package-visible, other classes might read DT_GalleryPhoto1.PackageName. I still need to search for any such references and update them, or compilation will break. Beyond a clean build there is little to test. A quick check can confirm that saved images still land in the same app-named folder.